The installer's helper for finding its own jar still carries leftover work: it stores the class name in a field and performs a resource lookup whose result is never used. The config file path in the JBuilder step hard-codes "AdvantageJDBC.config" instead of using the class's existing config-name field, so the name could drift. Tidy this up without changing the installer's behaviour or its window title.

Today getJarFileName puts this.getClass().getName() into the field strClassName, passes it to ClassLoader.getSystemResource, and throws the result away. The jar location actually comes from the protection domain's code source. That lookup and the field do nothing useful, so I can drop both, and I'll rename aurl to jarLocation so the variable says what it holds. The "file:" skipping and the decoding that follow stay as they are. strTitle is built with a chained StringBuffer. Plain concatenation gives the same text. Because strVersion is declared and initialized first, the title is still fixed at construction, so the comment about later changes to strVersion stays true.

The JBuilder step builds strAdsConfPath with the literal "AdvantageJDBC.config". The class already has strADSConfName, and I would rather use it than keep two copies of the name. Before relying on it, I need to confirm it holds exactly that file name and is set by the time this code runs. Otherwise the installer would write, and save a backup of, a differently named file. I also need to check that nothing else reads strClassName. A test should check that the title text is unchanged, that getJarFileName still turns an escaped file URL into a plain path, and that the config path ends in lib, ext, then the config name.